EditTextCenterIcon crashes when it has a left drawable but no hint set. It calls toString on the null result of getHint() while measuring the hint text. The field should still draw its icon without a hint, with the missing hint treated as having no width.

Right now, when there is a left compound drawable, the code measures the hint with this.getPaint().measureText(this.getHint().toString()). It adds that width to the drawable's intrinsic width and the compound drawable padding to get bodyWidth. If no hint is set, getHint() returns null and the toString call throws. The existing comment even says so. Any EditTextCenterIcon with a left icon but no hint in XML or code therefore crashes before the icon can be placed.

The fix is to read the hint once into a local CharSequence and use a width of 0 when it is null. That keeps the rest of the calculation unchanged, so bodyWidth becomes just the drawable width plus padding. I'd rather do this than substitute an empty string, because it skips the measureText call entirely. An empty but non-null hint already measures as zero, so both cases agree. A test should pin down that a view with a left drawable and a null hint draws without throwing, and that the drawable still ends up placed according to its width plus padding.